The text-pair binding exposes its first text view as `titleText`, but that view is the close label and screens refer to it as `tvClose`. Code using that name does not compile against the binding today. The field name should match the view it holds.

Right now `TextPairBinding` has two `@NonNull` final `AppCompatTextView` fields, `titleText` and `subtitleText`. Its constructor takes them in that order after `_bindingComponent`, `_root` and `_localFieldCount`. The name `titleText` probably no longer matches the view id in the layout, which appears to be the close label. Binding field names follow view ids, so I rename the field and the constructor parameter to `tvClose`. I don't keep `titleText` as an alias, because a second name for the same view would drift from the layout again. Sibling bindings such as `CardItemBinding2` and `TwoTextBinding` are being brought in line with their view ids the same way.

The parameter order stays as it is. The class comment warns that a subclass could put title and subtitle in each other's places, and both have the same type, so the compiler would not catch a swap. `subtitleText` keeps its name. I still need to check the concrete subclass that passes the views in and every caller that reads `.titleText` on this binding. A test should inflate the layout and check two things: `tvClose` holds the view with the close id, and `subtitleText` is still the second view.